On the venue list and the club/training/coach list, tapping one sort tab and then quickly another can leave the rows of both replies mixed together, or show the older reply last. A garbled server reply on some sort requests leaves the loading dialog spinning forever with no message, and a venue price reply whose list is null never ends the loading either. After any sort tap, only the rows of the most recent request should appear. A bad or empty reply should always end the loading, and a bad one should show the usual "数据已跟不上你运动的脚步" toast.

Today, in WeisportSiteListActivity and WeisportClubList, every sort request runs on its own thread and appends its rows straight into the shared arrlist_collect2. The nearby branch of the venue list clears that list when the tab is tapped. But if two taps are close together, both threads write into the same list, and whichever CODE_OKS lands last rebinds an adapter over the mixture. On top of that, the JSON parsing sits in try blocks with empty catches. In the venue list's hotDateOfDetial, the success path only posts a message when the reply holds the expected key. So "oops" or a null Listdates means no message reaches the handler, and stopProgressDialog is never called.

Clearing earlier, or clearing again in the handler, does not fix the race, because the two writers share one list. I could count requests and compare a number, but I'd still need somewhere to put each request's rows. So I give every request its own fresh LinkedList, record it in a new field as the one in flight, and pass it as msg.obj on every CODE_OKS and CODE_FAILURE. In the club list's handler, a list reply whose obj isn't the current one is dropped before stopProgressDialog. That matters, because the newer request is still running and its dialog has to stay up. On success the handler copies the current rows into arrlist_collect2. On failure it clears arrlist_collect2, so the toast sits over an empty list rather than stale rows. Other codes such as CODE_NO_NET don't carry a list and pass through untouched. The venue list's handler probably needs the same guard and copy, and I still need to check it.

The failure paths are the other half. Every empty catch around a sort reply's parsing has to post CODE_FAILURE with its rows, so a garbled body ends the loading and raises the toast. In hotDateOfDetial, a reply without the expected list posts CODE_OKS with an empty rows list, which ends the loading and shows nothing. The first request there, whose else already posted CODE_FAILURE, should tag its message too, or the guard will drop it. The training/coach branch in the club list (types 4, 5, 6) and the remaining club branches need the same treatment. I'll also rewrite the CODE_FAILURE comment, which claims only the nearby requests post it.

For the tests in VenueJobsTest I lean on StubServer.answerOnce to script single replies. For the venue list, a garbled recommended reply on opening must end the loading and show the toast. Then a price tap followed at once by a recommend tap must, once everything settles, show only the three recommended halls. To settle, I wait for the dialog to go, sleep briefly and idle the main looper, so a late price reply would have landed and is proven ignored. A price reply with a null Listdates must clear the dialog and leave the adapter empty. A garbled nearby reply must raise the toast.

The club list gets the mirror test. I record the recommended rows, tap price and then recommend, and expect the same rows back. Then a garbled price reply must end the loading with the toast.